Several helpers in DateUtils assign a result to a local variable, or write it back into the incoming parameter, only to return that variable on the next line. Examples are date2OnlyString, date2ShortStr, addDay, addMonth, the today-start helper, the day-difference helper and getMinuteAgoTime. Static analysis flags these patterns, and they make short methods harder to read. I want these methods to return their values directly, with no throwaway locals and no reassigned parameters. Every output must stay exactly the same, including "-" for a null date and the existing exception messages.

Across this class, many small methods compute a value, store it, and return it right away. date2OnlyString and date2ShortStr first set a dateStr local to "-". They return it when the date is null, and otherwise overwrite it with the formatted text before returning it. The day, addDay and addMonth helpers assign calendar.getTime() back into the date parameter and return that. The today-start helper wraps todayStartTime in a Date held by todayStart. The day-difference method stores the quotient in sub. getMinuteAgoTime keeps a Date local that is used only once, as the argument to calendar.setTime. None of these variables do anything, and reassigning a parameter in particular is a pattern linters complain about. Sibling classes such as OperateEnum, InitPermUtils, ConvertUtils and HRDyObjectUtils are getting the same kind of tidy-up, so this is part of one consistent sweep.

The fix is to return each expression directly. I considered keeping dateStr and only dropping the later assignment. That would still leave a mutable local whose sole purpose is the null case, so returning the "-" literal in the guard is clearer. I keep each try/catch that wraps a SimpleDateFormat call as it is, and I also keep the KDHrdmException message built from the date and the caught exception. Creating a new SimpleDateFormat per call also stays, because the comment explains that the formatter must not be shared across threads.

Behaviour has to match exactly. A null date still gives "-" from both formatting methods. addMonth still relies on Calendar clamping the day of month, so the 31st plus one month lands on the last day of a 30-day month. The day difference still uses long integer division, which truncates toward zero, so 36 hours gives 1 and minus 36 hours gives -1. Null inputs to that method still throw NullPointerException. The today-start arithmetic with TimeZone.getDefault().getOffset is untouched, and so is the negative-minute handling in getMinuteAgoTime. The returned Date objects are still fresh instances from calendar.getTime() or new Date(...), so callers see no aliasing change. Only the method's local copy of the parameter was ever reassigned.

Tests should pin the observable contract. Both formatting methods should return "-" for null and the expected patterns for a fixed date in the default zone. addMonth should clamp on the 31st, and the day difference should truncate for ±36 hours. The today-start helper should return a time at local midnight, and getMinuteAgoTime(-30) should land roughly half an hour before now. Nothing outside the class should need to change, though callers are probably worth a quick look.